Opening the language spinner deletes the hint entry (id 999) from the adapter's data. The shown list then no longer matches the items behind it, so positions and the selected entry can go wrong. The hint should stay in the data and simply not appear in the drop-down.

Right now getDropDownView checks whether the item at the requested position has id 999 and, if so, calls remove() on it inside the view callback. That changes the adapter's contents while the list is being drawn. Every later position shifts by one, and the hint item is gone from the data for good. The check against getCount() after that is there only to cover the out-of-range position this creates. A better way is to leave the data alone and make the hint row look invisible. I note whether the row is the hint, build the view as normal, and then set its layout params height to 1 so the row collapses.

The tricky part is view recycling. A collapsed hint view can come back later as convertView for a real row, and that row would then stay 1 pixel high. So when the incoming convertView has a height of 1, I pass null to super.getDropDownView so a fresh view is inflated. Setting the height assumes getLayoutParams() is not null, which holds for views inflated by the ArrayAdapter but is probably worth a check. I leave the getCount() guard as it is. A test should confirm that the item count is the same before and after the drop-down opens, that the hint row has height 1, and that a real row never ends up collapsed after scrolling.